The product details screen and its presenter use names that say the wrong thing. The call named for loading stores actually fetches categories and ends in a view method called showInfo. The one named for loading a product fetches stores. Product detail loading is called "variants", the update is called "images", and creation is called "info". The category spinner's listener is named for variants. Anyone reading or changing this code gets misled about which request feeds which spinner. I want every name to match what it does, with no change in behaviour.

Today ProductDetailsActivity.loadLists calls productDetailsPresenter.loadStores and then loadProduct. In the presenter, loadStores subscribes getStoreList, which is backed by ApiService.getCategories and returns a ListResponse. Its StoreListObserver passes that to view.showInfo, which fills categorySpinner. loadProduct subscribes getCategoryList, which is backed by ApiService.getStores. Its ProductDetailsObserver calls view.showStore, which fills the store spinner. So store and category names are crossed all the way through. The other calls are just vague. loadVariants fetches the product detail for showDetails. loadImages sends the update JSON with the id and reports to showImages. loadInfo sends the create JSON and reports to showProduct. The category spinner's listener is VariantSelectionListener.

Nothing is broken at runtime. The cause is naming alone: the pieces were named for something other than what they carry. I will rename rather than rewire. Swapping which endpoint each method calls would also make names and data agree, but it would touch the observers' types and the view's parameter types and risk changing behaviour. Renaming keeps every data path as it is. The names become loadCategories and loadStores, getCategoryList returning ListResponse and getStoreList returning StoreResponse, and showCategories and showStores. loadVariants becomes loadProductDetail, loadImages becomes submitProductUpdate, and loadInfo becomes submitNewProduct. showProduct becomes showProductCreated, showImages becomes showProductUpdated, and the listener becomes CategorySelectionListener. The observers follow the same scheme: CategoriesObserver, StoresObserver, ProductDetailObserver, ProductCreateObserver and ProductUpdateObserver.

One trap is that the names getStoreList and getCategoryList both survive, but their return types swap. Both carry @Override, so the ProductDetailsApi interface probably declares them with the old types and has to be updated along with them. Otherwise the compiler will complain, or worse, a caller elsewhere may silently pick up the other list. I also need to search the project for any other users of the old presenter and view methods and of VariantSelectionListener.

In loadLists I want to keep the real request order: categories first, then stores. After renaming, that means calling loadCategories before loadStores. Keeping the old call order under the new names would quietly reverse the order. Nothing in the activity seems to depend on the order, but there is no reason to change it. The comments that refer to the old names need updating too. These are the selectedStoreId/selectedCategoryId note, the update and create comments, and the presenter and observer javadocs. Stale comments here would reintroduce the confusion I am removing.

Some edge cases stay exactly as they are. selectedStoreId and selectedCategoryId remain 0 until showDetails runs, so the lists can arrive before the detail and match nothing. The update is still sent only when id > 0, and creation still sends no product id. showStores and showCategories still assume getData() is non-null and skip the adapter for an empty list. The last matching position still wins. Some observer parameters are still called storeResponse whatever they hold. That is cosmetic and can wait.

A test should pin down the wiring rather than the names. A categories response from ApiService.getCategories should reach showCategories and populate categorySpinner with a CategorySelectionListener. A stores response should reach showStores. loadProductDetail should end in showDetails. submitProductUpdate should end in showProductUpdated, and submitNewProduct in showProductCreated. loadLists should issue both list requests, and an update with a non-positive id should send nothing.